Across the list code, every place that reads a node's data casts it to ListItem explicitly, for example (ListItem)node.getData() or ((ListItem)node.data).mView. These casts are pure noise. They clutter the serializer, the builders and the menu handlers, and they hide where a real downcast to a subclass is needed. I'd like the node data to be typed so callers can use it directly, with behaviour unchanged.

In the serializer, createListElement, createListCatgoryElement, parseCategoryItem and parseListItem all take node.getData() and cast it to ListItem before reading mType or calling readFromXmlString. The same pattern repeats in the builders and in the menu handlers, including on the field form node.data. The cast is there because ListNode's data is probably declared more loosely than ListItem. That means the cast says nothing at the call site and only adds noise. It also hides the few places that really narrow to a subclass, like BulletlistItem or SpreadSheetItem.

My approach is to have ListNode expose its data as ListItem, both through getData() and the data field. Then I drop every redundant (ListItem) cast. Casts to subclasses stay, because those are real narrowings. I also need to check ListNode itself and any other code that stores non-ListItem data or reads the children as a more generic type, such as the (ListNode)childNode cast in RemoveView. Behaviour should not change: the same objects get the same reads. The useful check is that the project compiles with no leftover casts and that a list still round-trips through the serializer. I'll also fold in two small cleanups: a stray semicolon after a for loop, and rewriting the == false comparison as a negation.